Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Now that findViewById and DataBindingUtil.setContentView are generic, these casts are redundant. They add noise and produce lint warnings. Remove them throughout the codebase, including RegionCommonFrgament, so the code reads cleanly, with no change in behaviour.

In RegionCommonFrgament.initView I cast the SwipeRefreshLayout, the RecyclerView bound to android.R.id.list and the feedback_tip TextView explicitly. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts do nothing. The same pattern appears in adapters, activities and custom views, and BrandActivity also casts the binding returned by DataBindingUtil.setContentView. I am doing this as one sweep instead of file by file, so the codebase ends up consistent.

The casts can only be dropped where the result goes straight into a typed field or local. Where a lookup is chained inline, as in ((TextView) v.findViewById(R.id.title)).setText(...), the cast is still needed, because nothing infers the type there. I leave those alone. Casts on other calls, such as getLayoutParams, also stay. Lookups assigned to plain View fields, like mEmptyLayout, are already fine. This probably depends on compileSdk being at least 26, which I should confirm. No test is needed beyond a clean compile: a wrong inferred type would fail at the same place the old cast would have.